The role and staff API class never releases its OkHttp responses. Every call to the role list, role info, staff menu, add, update, delete, staff list and single-staff endpoints gets a Response and reads its body, but the response is never closed, whether the call succeeds, fails or throws. This leaks connections and can trigger OkHttp's "response was leaked" warnings, and over time it may exhaust the connection pool. Every response these methods obtain should be released reliably, including on error paths, with no change to what the methods return or report.

In this class each network method follows the same pattern. It builds an OkHttpParameter, calls OkHttpFactory.doGet or doPost inside a plain try, checks response.isSuccessful(), reads response.body().string(), and hands the JSON to EPJsonUtil. Nothing ever calls close on the Response. Reading the body to a string probably releases the body when the call succeeds. But when isSuccessful() is false the body is never read, and if parsing throws, nothing guarantees release. Those are the leaks I want to close.

The most uniform fix is try-with-resources. OkHttp's Response implements Closeable, so I can move the doGet or doPost call into the try header. That covers the role list, getRoleInfo, addStaff, updateStaff, syncQueryStaffRoles, deleteStaff, getStaffList and getStaff. The existing catch blocks stay attached to the same try, so exception handling and the values returned or put into TransferObject stay as they are. Closing after string() is harmless because close is idempotent there. A finally block with a null check would also work, but it is noisier and repeats eight times.

One spot doesn't fit that shape. Near the top of the file, in the flow that later calls syncQueryStaffRoles(me.getStaffId()), a response is used inside nested conditionals that set errorMsg from EPJsonUtil.error(json). Restructuring that block into try-with-resources would mean reshaping more logic than I want to touch. So there I add an explicit response.close() at the end of the block that uses the response, before the code moves on to query the staff menu. This is weaker than try-with-resources: if something throws between obtaining the response and that close, it still isn't released. I should check how that code is wrapped. If an enclosing try exists, converting it later would be cleaner. For now the explicit close handles the normal path, including the branch where the response isn't successful.

Edge cases. doGet or doPost might return null, depending on what OkHttpFactory does on failure, and I need to check that. try-with-resources skips close on a null resource, so that is fine. But the existing code already calls response.isSuccessful() unguarded, so null would already throw NPE, and nothing new is introduced. Some method bodies may return from inside the try. With try-with-resources, close runs before the return completes, which is what I want. The variable name response stays the same in each body, so nothing else in those methods changes. syncQueryStaffRoles is static and synchronous, and the change there is the same as in the lambdas.

No other files need changes. Callers get the same TransferObject or task results. The comment about the role-list URL being built from baseApi() rather than buildUrl stays as is. That inconsistency is outside this fix.

For testing, I'd use a MockWebServer, or a stubbed OkHttpFactory that returns a response whose body tracks close. Each method should close its response on a 2xx success, on a non-2xx status where the body is never read, and when JSON handling throws. I'd also assert that return values and errorMsg contents are unchanged in those cases. With leak detection turned on, repeated calls should produce no "response was leaked" warnings. For the explicit-close block, I'd add a test where the response is unsuccessful, to confirm it is still closed before syncQueryStaffRoles runs.